The DAO dispatcher is hard to trust. Several kinds return the wrong thing. The customer sales report kind returns a summary where a key is expected. The transaction kind returns the line items instead of the transaction id. The product kind returns a label instead of the name. The semantics kinds (heading, horizontal and vertical scroll ranges) and the default exit animation are written against unclear helper types, so nobody can tell what they set. The list keys and displayed names should be correct, and these kinds should plainly express the Compose semantics and transitions they stand for.

Today `p` switches on `kind`. Kind 1 casts to `CustomerSalesReport` and returns `summarize()`. Kind 4 casts to `Transaction` and returns `getLineItems()`. Kind 27 casts to `Product` and returns `getLabel()`. Kinds 6, 7 and 14 call `vr7.c` on a `yr7`. Kinds 10 and 15 build an `un7` from two `Bound`s (24 and 25, or 26 and 27) and store it on the receiver under `tr7.v` or `tr7.w`. The default case returns `jr3.d(t3a.g(700, 6, null), 2)`. The shared `unitValue` is typed as `m09`. The meaning of these names is unclear, and the three accessors look like the wrong members for what the callers use.

Kinds 1 and 4 feed item keys. A key has to be a stable, distinct value, and a list of line items or a summary string is neither. So the report should yield its key and the transaction its id. For kind 4 I'll note in a comment that the compiled call doesn't name the field, so using the id is a judgement. For kind 27 the product's name is what the screen shows.

For the opaque calls I'll use the real Compose API rather than keeping wrappers around them. The receivers become `SemanticsPropertyReceiver`. Kinds 6, 7 and 14 become `SemanticsPropertiesKt.heading`. Nothing in the call names the property, so heading is an assumption among the no-argument setters, matching DaoQueryRunner2 case 2, and I'll say so in a comment. Kinds 10 and 15 become `ScrollAxisRange` values with `reverseScrolling` false. They are set under `SemanticsProperties.INSTANCE.getHorizontalScrollAxisRange()` and `getVerticalScrollAxisRange()` respectively, and I'll keep the lookups of delegated properties 12 and 13 as they are. The existing comment about kinds 10 and 15 needs to name the real keys.

`unitValue` becomes `kotlin.Unit`, still taken from `m09.a`. That field probably needs to be declared as `Unit` for the assignment to compile; this still needs a look.

For the default case I read 700 as the tween duration and the trailing 6 and 2 as probably default-argument masks. That would make the call NavHost's default exit, fadeOut(tween(700)), the twin of DaoQueryRunner2 case 0. I'll write it with `EnterExitTransitionKt.fadeOut` and `AnimationSpecKt.tween(700, 0, EasingKt.getFastOutSlowInEasing())` with a target alpha of 0. Those values are the library defaults, so behaviour should stay the same. The exact easing is an inference and should be checked against the enter side.

Kinds that only return `unitValue` ignore their argument, and kind 8 keeps its identity-with-unboxing behaviour, so neither changes. The cast to `SemanticsPropertyReceiver` will throw for the wrong argument type just as the old cast did. The thrown error still goes through `rethrow`.

Other code has to move with this. `Bound` must still fit what `ScrollAxisRange` expects, probably as zero-argument lambdas returning floats. The `Descriptors` helper needs to expose the delegated property array. Model classes need `getKey`, `getId` and `getName`. The sibling `DatabaseQueryFunction` moves the same way: its role setters take `SemanticsPropertyReceiver` with roles 0 (Button) and 1 (Checkbox), and payments read `getPaymentMethodName`.

A test should pin down several things:
- Kinds 1, 4 and 27 return the key, id and name of a sample object.
- Kinds 10 and 15 record horizontal and vertical ranges with the right bound values and non-reversed scrolling.
- Kinds 6, 7 and 14 mark a node as a heading.
- An unknown kind yields a fade-out exit transition.
- Unit-returning kinds accept any argument, including null.